After a configuration change such as a screen rotation, or when the check-in/out screen is restored from saved state, the screen comes back unresponsive. The title and contact info are not filled in, and the settings and refresh buttons do nothing. The screen should work the same after re-creation as on first launch.

Right now onCreateView inflates fragment_checkinout every time. It only looks up titleTxt, contactInfo, settingBtn, refreshBtn and connLayout, and only calls setupUIComponent and setupListener, when savedInstanceState is null. When the fragment is re-created with saved state, a brand-new view hierarchy is returned, but the fields still point at the old destroyed views, or are null, and none of the new views get listeners. That is why the restored screen looks blank and ignores taps. The guard assumes views survive re-creation, and they don't, because each inflate produces fresh views.

The fix is to drop the guard and always bind the views and run setup on the freshly inflated rootView. I prefer this over trying to reuse a cached rootView, because that would fight the fragment lifecycle. What I still need to check is whether setupUIComponent or setupListener has side effects that shouldn't repeat, such as registering with NetConnectivityManager more than once, and whether any state that was meant to survive is now overwritten. A test should rotate the device, then confirm the title is shown and the refresh and settings buttons still respond.